The shared click-action runner in app.shared carries a "Ui" prefix in its name, unlike its neighbours. The name should be consistent across the codebase. The transactions filter screen still constructs it under the old name, so it has to follow the rename. The code 24 status action and code 22 type action must keep working exactly as they do today.

In ScreenContentLambda, each status item and type item in the filter gets a remembered click handler. The handler is rebuilt only when the action or the item's ordinal changed, or when nothing has been stored yet. It is built as a UiActionRunner with a numeric code, 24 for the status action and 22 for the type action, plus the action and the item. It is then cast to Thunk and passed to FilterTextButton. The only thing I want to change is the class name, because the runner is being renamed to ActionRunner in app.shared. This file has to switch both the import and the two constructor calls.

This is purely a rename, so the constructor arguments, the codes, the remembering logic and the Thunk cast all stay as they are. Other callers, such as ComposeContent with codes 3 and 21, need the same update. I still need to search the project for any remaining UiActionRunner references. A compile check is the main test. Beyond that, a quick check that tapping a status filter and a type filter still dispatches the right action would confirm the codes map unchanged.